Several magic numbers are scattered through the POS code: the 7-day "new guest" window in the QR guest list, the 10-digit mobile length, the 7-character outlet ref id, the 5-year due lookback and the 100-table cap. Give each one a single named home, so tuning one value is a one-line edit and the code reads clearly.

In QrGuests, weekAgo is the current time minus 7L * 24 * 60 * 60 * 1000. That is the cutoff for the "new" badge, and the 7L literal both sets the window and forces the product into Long. I'm pulling the day count out into NEW_GUEST_DAYS. I'm doing the same with MOBILE_DIGITS, REF_ID_LENGTH, DUE_LOOKBACK_YEARS and MAX_TABLES_AT_ONCE in the waiter dialog and PosState. Once the day count is a named value, its type might be Int. So the Long widening has to come from the 24L factor, and the comment needs to say that now.

The value must stay 7 so the cutoff is still 604,800,000 ms and the comment holds. I still need to check where NEW_GUEST_DAYS and the other constants are declared and confirm their values. A test should pin that weekAgo is exactly 7 days before now, with no Int overflow. It should also check the existing limits: a 10-digit phone passes, a 7-character ref id is produced, and table counts of 1..100 are accepted.